CollectorThread declares several local variables that are assigned null and never used: an Object o in an early method, another Object o after settingsList is cleared, and an Object foo beside the DirectorTask callables list. They add noise and trigger unused-variable warnings. The class should be free of these dead declarations, with no change in behaviour.

CollectorThread has three dead locals, each initialised to null and never read again. One Object o sits just before the try block that keeps the 'run service' flag set to true. Another Object o comes right after settingsList.clear(), in the block that checks additionalJobsIndicated and anyJobsFound. The third, Object foo, sits between building the callables list around the DirectorTask and setting retVal to -1. They look like leftovers from debugging or from earlier logic that got removed. Their only effect is compiler or IDE warnings and some confusion for anyone reading the code.

I am deleting the declarations outright rather than suppressing the warnings, because nothing depends on them. Before removing each one, I need to confirm that no later line in the same scope reads or assigns that name. A stray later use would make the compile fail, which would flag the problem at once. Behaviour does not change, so no new test is needed. The existing tests just need to compile and pass.